The funny sound screen crashes or fails to compile now that its `back` control in the layout is a TextView and no longer an ImageView. The view binding for that screen has to expose `back` with the type the layout actually declares. This keeps the screen and its activity code working.

ActivityFunnySoundBinding still declares `back` as an ImageView. It takes an ImageView in the private constructor and looks it up as an ImageView in the bind method through ViewBindings.findChildViewById with R.id.back. The layout now makes that view a TextView. The typed lookup would then assign a TextView to an ImageView reference and fail with a ClassCastException when the screen is inflated. Any caller that expects image-view methods on `binding.back` also no longer matches the layout. The same retyping is happening across the other screens' bindings: settings, privacy webview, main, wallpaper, wallpaper preview, broken screen, and `done` on the language screen.

I am changing the field, the constructor parameter and the local in bind to TextView. This keeps the binding in sync with the XML; a cast at the call site would only hide the mismatch. The `img` field is still an ImageView, so the ImageView import stays. Activity code that uses `back` still needs a look in case it calls ImageView-only methods such as setImageResource. A test should inflate the funny sound layout and check that `back` binds as a TextView without throwing.